The generated binding classes, including PartyModeBinding7, inflate their layouts through ViewDataBinding.inflate. The inflation entry point they should rely on is a differently named helper. Every generated binding should go through that helper the same way, so that no binding class is left calling the old entry point.

PartyModeBinding7 has two static inflate overloads. Both cast the result of ViewDataBinding.inflate with the layout id 2131493020. The first passes the caller's root and attachToRoot. The deprecated one passes a null parent and false. The same pattern appears in many sibling bindings, such as PairingBinding, EqualizerBinding2, DeviceScanEmptyBinding and TouchControlsBinding6. The need is to move all of them onto ViewDataBinding.inflateInternal. I keep the arguments and the cast style exactly as they are, so the only thing that changes is the name of the method being called.

I won't restructure the overloads or change the deprecated one's parent handling. That would widen the change beyond a rename. The layout id has to stay 2131493020 in both overloads and in bind, or the cast breaks. I still need to check that inflateInternal is reachable from these subclasses, and that no other binding still calls inflate. A test should inflate with a parent and with null. It should confirm the binding type, that the root view is returned, and that the root is attached only when attachToRoot is true.